Analytics calls in the app go through several differently named StatisticsLogger methods that do the same job: logEventWithParams, logWithExtra, logEventWithJson, onEventWithExtra, logEventWithData, logEventWithValues and onEventInfo. Callers have to guess which one to use. We want every event logged through a single consistent entry point, so tracking code reads alike everywhere and is easier to maintain.

In AiQuestionSceneFragment, the recording-button event "dialogue_mainpage_recordingbutton_activate" is logged with logEventWithParams. Its arguments are lessonId, the question id, "click", the end time of the first score line as a string, and a JSONObject built from the map. That map gets sample and user_text from the first line. Sibling fragments log the same kind of event through logWithExtra, logEventWithJson, onEventWithExtra and logEventWithData, and other screens use logEventWithValues or onEventInfo with String arrays or a single string. The naming just drifted. I am settling on one overloaded name, logEvent, so the argument types pick the overload rather than the method name.

Call sites keep their arguments exactly as they are. Only the method name changes, so event ids, labels and payloads stay identical. That means every caller in the project has to move at once, including files not covered here, and StatisticsLogger needs logEvent overloads for each shape in use, which I still need to check. A test should confirm each rewritten call sends the same module id, event name and values as before.